Across the repo model classes, Moshi's Json and JsonClass annotations are imported under aliases whose meaning is unclear, such as od4, yd4, o_2 and r_2. This makes the models hard to read and review. They should use the plain annotation names everywhere, with serialization unchanged.

Right now the BusinessPaymentMethod enum in the payment package imports com.squareup.moshi.Json as od4 and JsonClass as yd4, then writes @yd4(generateAdapter = false) on the class and @od4(name = ...) on INVOICE, CARD and UNKNOWN. Other models use different aliases for the same two annotations, for example o_2 and r_2 in LocationRequest. A reader can't tell at a glance that these are Moshi annotations. I'll drop the aliases and import Json and JsonClass directly. That is clearer than settling on one alias, and renaming imports doesn't change the bytecode-level annotation types.

The annotation arguments stay exactly as they are, so wire names and generateAdapter = false behave the same. I need to apply this to every model file using these aliases: the profile and payment enums, the location, bonus, compensation and family models, and probably more. Then I should grep to confirm no alias survives. A serialization round-trip test on one enum, such as CARD in and out as "CARD", would pin down that nothing shifted.